The shared mutable true/false holder used across the app is named AuthState, yet it also serves password visibility toggles, search suppression and dashboard loading, so the name misleads readers. The registration callbacks also set and check the flag under different field names (completed versus done). I want one neutral holder with a single field that every caller uses.

Today RegisterCallTask receives an AuthState, sets `mState.completed = true` in both branches and then calls the listener. RegisterTask, which holds the same object, checks `authState.done` before calling `submitRegistration`. Since one side writes `completed` and the other reads `done`, they probably do not touch the same flag, and the "already handled" guard may never fire; I still need to check the AuthState class to be sure. The other users (PasswordToggleListener, SearchTextWatcher2, TextConfirmListener, DashboardLoader, UiAction, FormActionTask, ActionCallback3) only use it as a plain boolean box.

I'm replacing it with a BooleanRef that has a single `value` field, not just adding an alias field to AuthState. That keeps one field and a name that matches how the class is used. Every constructor, field, cast and `new AuthState()` changes with it. In the same pass I point the unused local reads at `RegisterActivity.NONE`, which is already declared and set to 0, rather than `ZERO`. A test should check that once a RegisterCallTask has run, RegisterTask sharing the same holder sees `value` as true and skips `submitRegistration`.